The progress-update runnable reaches into the voice-guide map task and the group map through trivial getters for the fragment and the time text views. Those accessors only pass fields through and clutter the map classes, so they should go while playback time and duration updates keep working.

Right now `run()` switches on `kind`. For case 4 it casts `target` to `VoiceGuideMapTask` and calls `getFragment()`, then sets the seek bar max and the current and duration texts on that fragment. For case 6 it casts to `GroupMap` and goes through `getCurrentTimeView()` and `getTotalTimeView()`. Those getters add nothing, so I'm switching the callers to read `fragment`, `currentTimeView` and `totalTimeView` directly. I'm leaving `getProgressSeekBar()` alone because it isn't part of this cleanup.

The fields have to be reachable from this class. They are probably already package-visible or public, but I still need to check their modifiers and make sure nothing else calls the getters before I delete them. Behaviour should not change: the same views get the same max and text values. A test should confirm that a case 4 and a case 6 run still set the seek bar max and both time labels.